The fade duration dialog still reads and writes "gapless_playback" and "fade_duration" through the old AppPreferences store. The rest of the app, including the settings screen and the player, now keeps user settings in the shared settings store. So a fade chosen in this dialog may not match what the settings screen shows or what the player loads. The dialog should use the same store.

When the dialog opens, it sets the slider to 0 if "gapless_playback" is on (default true). Otherwise it uses the stored "fade_duration" in milliseconds (default 3000) divided by 1000. On confirm, it writes back (progress − 1) × 1000 as the fade, sets gapless to fade == 0, and calls MusicPlayer.setFadeDuration. All of these reads and writes go through AppPreferences. The settings screen reads its values through SettingsManager, and the player imports it too. If those two are probably backed by different files, the settings can drift apart. The fix is to point this dialog at SettingsManager.getInstance() with the same keys and defaults, so the slider mapping and the push to MusicPlayer stay as they are.

I am not adding a fallback that reads old AppPreferences values, because that belongs in a one-time migration, if one is wanted at all. The other callers of AppPreferences still need a look so that none of them keeps writing these keys to the old store. A test should save a fade through the dialog and check that SettingsManager then returns the matching "fade_duration" and "gapless_playback" values. It should also check that reopening the dialog restores the slider from those values.